Code outside UpdatesFragment, such as helper or observer classes that work on the fragment's behalf, cannot reach some of its state. It needs the resume flag, the announcement view model, and the activity-navigation and action-sheet callbacks. These are private now, so that logic cannot live outside the fragment. They should be reachable from other classes without changing how the fragment behaves.

Right now UpdatesFragment keeps hasResumed, updatesViewModel, activityCallbacks and settingsCallbacks private. Anything that needs to check whether the fragment has resumed, observe the announcement view model, or call the navigation or action-sheet callbacks has to sit inside the fragment. The same need shows up in FavoritesFragment, which already hands itself to observer objects like FavoritesUpdateObserver(this), and in PostFragmentV1. So the aim is probably to let such collaborators take the fragment and work through these members. The simplest way is to drop the private modifier on just these four, leaving Kotlin's default public visibility, and keep the rest private. Getter-only wrappers would not cover callers that need to flip hasResumed.

Every other field stays as it is, as do how these four are set and used, so behaviour should not change. Whatever classes will reference the fields still need a look to confirm they only touch these ones. The callbacks are nullable and may be null before attach or after detach, so callers must handle that. Tests should check that the fragment still builds, resumes and refreshes as before, and that an outside caller sees the right hasResumed value.